The registration test only checks that a newly registered user lands on the main screen with a fresh account as the current role. It never checks that this account is kept as the stored default role. The app signs in with that role at its next start. Without this check, a regression could quietly log new users out on restart. The test should verify the stored default matches the new account.

Right now the registration test in RegistrationActivityTest waits until the top activity is MainActivity and BaseApplication.getCurrentRole() reports an account id above 5003. It then asserts that the user id and join id are zero. All of that is in-memory state. Nothing looks at what was persisted, yet the app probably relies on the persisted default role to sign in on its next launch. So the part of registration that matters across restarts is untested.

I'll extend the same test rather than write a new one, since the setup and wait condition already reach the right moment. I'll read the default role through UserStorage.getDefaultRole using the application from RuntimeEnvironment, so I go through the same accessor the app likely uses at startup instead of poking at prefs keys. First I assert the result is not null, so a missing save fails clearly rather than with a null pointer. Then I compare its account id to the current role's. Comparing account ids, not whole objects, avoids depending on equals and on fields that may differ harmlessly. This needs imports for assertNotNull, UserStorage and RuntimeEnvironment. It also needs Role, which the file probably already imports; that still needs a look.